Tapping a geofence notification ("you've arrived at Creation Overlook") opens the right challenge, but it stops at the challenge screen. The user still has to find and open the task tied to that place, such as "Take a photo", even though the notification was about exactly that task. The tap should take the user to that geofence's task screen once the challenge screen has its first location fix. The test for the notification tap should check the whole path: notification, challenge, then the task belonging to that geofence.

Today, when MainActivity handles a geofence notification tap, it stores the geofence's community as the current community. It marks the notification as clicked and queries the challenge by the geofence's challenge id. That is enough to start ChallengeActivity with the right challenge, and the existing test checks only that: it waits for ChallengeActivity and asserts the handler's challenge id is 1. The geofence itself is not handed on, though. In ChallengeActivity, reloadGeofences does nothing unless sChallengeHandler.consumedGeofence is set. So the challenge screen has no idea which task the user came for, and it has nothing to open.

The fix is to record the tapped geofence on sChallengeHandler as the consumed geofence in the notification branch of MainActivity. The same branch also sets reloadGeofences to true, both before the challenge query. ChallengeActivity already holds the machinery that turns a consumed geofence into a task launch, probably once a location fix arrives. Reusing that path seems better than adding new extras to the challenge intent. It is the same route the in-app geofence flow appears to use. In reloadGeofences I also clear the flag right away, before the background work runs. Otherwise a later refresh or re-entry could reopen the task a second time.

This ties into the geofence setup in ChallengeActivity. On refresh it should not tear down and re-add every registration. So setUpGeofencesIfNeeded only removes the shared pending intent's geofences before a challenge's first setup, tracked by getChallengeGeofencesStarted. On Android 13 and later, that first setup also asks for POST_NOTIFICATIONS, because otherwise the notification this whole flow starts from never appears. ChallengeActivityTest covers those two points: a refresh keeps the geofence working, and the notification permission gets requested.

In this test I need a logged-in user and granted fine and coarse location permissions. I also need location enabled with the GPS provider on, so that the challenge screen actually listens for a fix. The test sends the notification and builds MainActivity from the saved content intent. It waits for ChallengeActivity and keeps that start intent to build the challenge screen. Then it simulates a location at the geofence's coordinates with a current time and elapsed-realtime stamp. Finally it waits for ChallengeTaskActivity and asserts that its consumed_geofence extra carries geofence id "geofence-2". The test name should say the challenge now opens at its task.